The view-binding classes, such as the one for OrderCompleteActivity, call lookup and cast helpers from a `binding.ViewBinder` class rather than the ButterKnife helpers that their `Unbinder` interface comes from. The bindings should rely on ButterKnife's own helper utilities, so that view lookup and its error messages come from the library the screens already use.

Right now the OrderCompleteActivity binding constructor imports `binding.ViewBinder` and uses it five times. It assigns `title` in one call through `findRequiredViewAsType`. It assigns `message` and `order` by calling `findRequiredView` and passing the result to `castView`. Each call carries the id and the quoted field name, so a failed binding names the field. The class already implements `butterknife.Unbinder`, so the obvious source for these helpers is `butterknife.internal.Utils`, which has the same methods. I'll swap the import and the qualifier and keep every argument, id and cast type as it is. That leaves the lookup and error-naming behaviour alone. Writing a local wrapper would only add another layer.

The same swap has to go through every `_ViewBinding` class. That includes DineInTableNumberDialogFragment, BookmarkAddressDialogFragment, and MukafaaOTPActivity, which uses raw numeric ids. Afterwards I'll grep for any `binding.ViewBinder` references that are left over before deciding whether that class can go. A test should check that binding fills each field and that a missing view raises an error naming the quoted field.